Every window that writes through the shared connection ends its transaction in its own slightly different way. Some roll back and restore auto-commit, some only restore auto-commit, and the student update window never rolls back from its finally block. All of these windows should end a transaction the same way: whatever was not committed is undone, and the connection returns to auto-commit.

In UpdateStudent, each catch branch (SQLException, NumberFormatException, ClassNotFoundException, IOException) calls a private rollback() helper. The finally block then only calls setAutoCommit(true) on stmt.getConnection(). DeleteSubject, term1, term2 and Coscholastic repeat the same rollback and auto-commit try/catch blocks inline. AddClassFees has its own endUpdate(), and Fees and FeesSixMonth have their own endPayment(). I want one endTransaction() on the jdbc base class that all these classes already extend, and every call site should use it, including finally. That is better than keeping the existing per-class helpers, which have drifted apart. The private rollback() in UpdateStudent can then go.

There is an edge case in the flow. On failure, endTransaction() runs twice: once in the catch and once in finally. On success it runs after commit(). The second call happens with auto-commit already back on, and some drivers reject rollback() in auto-commit mode. So the helper probably needs to check getAutoCommit() first, or at least log and swallow the error rather than throw. The same applies if NumberFormatException fires before auto-commit was ever turned off. A test should pin three things: a failed update leaves no partial writes, the connection is in auto-commit afterwards, and a committed update is not undone by the call in finally. The files not shown still need checking for leftover endPayment or inline rollback code.